Browsing the local music library can crash the whole app. When a media-store query fails on the background thread, for example because of a bad key, a missing column or a provider error, several of the library browse tasks throw instead of reporting the failure. Other browse tasks already pass such failures to the error listeners, so the UI can show a message. All local browse operations should report failures the same way. In addition, several of them leave their database cursor open when a query fails partway through. Those cursors should always be closed.

Each browse operation in LocalMediaProvider runs its media-store query in an AsyncTask. In a number of these tasks, the doInBackground catch block wraps any Throwable in a RuntimeException and rethrows it. An uncaught exception on the AsyncTask worker thread takes down the process, so one failing query ends the app rather than one list. Some other tasks in the same class already handle this differently. They keep a Throwable exception field, store the caught error there, return null, and later hand the error to FireError. The crashing tasks are the odd ones out.

I'll bring the crashing tasks in line with that pattern. Each one gets its own exception field. Its catch block records the Throwable and returns null instead of rethrowing. onPostExecute then checks the field first. If it is set, the method calls FireError with myLevel, myList.getQuery(), and the error wrapped in a new Exception, because FireError probably takes an Exception and the stored value is a Throwable. It returns before the existing get() and FireDataSetChanged logic runs. That early return matters. Without it, the success path would push a null result into the list and fire a data-set change as if the query had worked. Some of these task bodies only show myList as a local final. I still need to confirm that a myLevel is in scope in each method before I reference it.

I considered catching the exception around get() in onPostExecute, since the old throw would resurface there as an ExecutionException. That doesn't work, because the worker thread dies before onPostExecute is ever reached. Recording the error on the worker thread and reporting it on the main thread is the only approach that keeps both the result and the error delivery on the UI thread. It also reuses the exact shape the class already follows, so listeners see one consistent behaviour.

While going through these tasks I noticed several that already report errors but never close their cursor. That applies to a few of the existing exception-field tasks and to one of the tasks I am converting. If the query succeeds and processing then throws, the cursor leaks. I'll add a finally block that closes the cursor when it is non-null. The playlist-members task declares its Cursor inside the try block, so the finally can't see it. I'll hoist the declaration out and initialise it to null. Its comment says a non-numeric key throws NumberFormatException inside the try. In that case cursor stays null and the null check in finally covers it. The album lookup that reads albumCursor has a try/finally with no catch. I'll add a catch that records the exception and returns null, matching the rest of that task's handling, and the existing finally still closes the cursor.

A few edge cases remain. Returning null from inside try while a finally block is present still runs the close, so the cursor is released on every path. The stored field is written on the worker thread and read in onPostExecute. AsyncTask orders those two steps, so no extra synchronisation is needed. Wrapping the stored Throwable in a new Exception keeps the original as the cause, so listeners can still inspect it.

A test should make the content resolver throw for each converted browse call. It should then assert three things: the process survives, the error listener receives the expected level and query, and FireDataSetChanged is not triggered for that attempt. A second test should verify that the cursor's close is called both when processing succeeds and when it throws after the query returns.